The repayment test suite leaves two user flows without coverage. Job 30 covers removing a bound credit card: a long press on the card in the repayment list should offer a delete option, and confirming it should drop the card from the list, so the empty-state intro shows, and should also unbind it with the partner. Job 33 covers one-key repayment by debit card: choosing 储蓄卡还款 should open card binding while the bill's card is not bound, and the repayment order screen once it is. Both flows need tests so regressions show up.

The repayment tests already drive the app against the in-process server store. They use helpers such as startApp, user, openAccount, bindCard, entry, list, click, follow and launch, and they read the partner's state through repay().cards(uid). Jobs 29, 31 and 32 have tests. Job 30 (unbinding a card) and job 33 (debit-card one-key repayment) have none, so I am adding one test for each, next to the neighbouring job numbers.

For unbinding, I start the app, create a user, open an account and bind a card. Then I enter RepaymentListNewActivity from ll_repayment and long-press the first child of rv_plat_card. The menu is probably a PopupWindow, so I take Robolectric's latest popup window and click tv_delate_next inside its content view. I keep that odd id spelling as it is, since the layout uses it. I check two things. First, iv_intro becomes visible, which is the empty-list state. Second, repay().cards(u.id) is empty, so the unbind reached the partner and did not only change the local list. Checking only the UI would miss a delete that never calls the server.

For job 33, I launch OneKeyRepaymentAty directly with a BillCompletevo extra under "billCompletevo". Going through the bill tab would tie the test to bill dates. The bill's card number is 6225880012345678, which I expect to match the card bindCard registers. I open tv_repayment_ways and pick item_popupwindows_Photo from the popup; that is probably the debit-card entry, and the id name is unclear. Unbound, this should start BindingCreditCardAty. Then I bind the card and repeat the same steps on the same activity. This checks that the activity looks up the binding each time and does not cache the first answer. The second attempt should reach RepaymentOrderActivity, and its "payCardId" extra must equal the id of the partner's bound card, written as a string.

Both tests need imports for PopupWindow, View, Intent, BillCompletevo, BindingCreditCardAty and RepaymentOrderActivity, if the file lacks them. It is also worth checking that bindCard's card number matches the one in the bill, or the second step will fail for the wrong reason.